The power state in AntiActivity lives in a public static int named `random`, though it is not random at all. It records whether the device is switched off (1) or on (0). Readers of the tone buttons and of the tests have to rely on a comment to learn this. Rename the flag so the name says what it means, with behaviour unchanged.

Right now `random` is a public static int. onCreate resets it to 1 because the layout starts off, and only the bt_1 handler flips it, turning it to 0 when it is 1 and switching the device on. Every tone button from bt_8 through bt_22 plays only when it equals 0. The comment above the field already spells out "1 means off and 0 means on", so the cleanest fix is a name that matches that: `deviceOff`. I'm keeping the int and its 0/1 values rather than switching to a boolean. That way the checks, the bt_1 toggle and the tests' literal assertions keep their exact meaning, and this stays a pure rename.

Because the field is public and static, the test class reads and writes it directly. It asserts 0 after switching on and 1 after switching off, and it forces the value to 1 before clicking bt_8. All of those references have to follow the new name. The assertions themselves shouldn't change, since the tests should keep pinning the same on/off semantics.